After a card action (a bookmark, for example), the snackbar in the insights screen, and in several detail activities and fragments, shows text that differs from the message the code has just worked out for that action and its status. The snackbar should show that same message, so users see the correct feedback.

Right now the handler builds `message` from `cardActionDataEvent.action` and `toastMsg`, with one branch calling `getActionToastMessage(..., false)`. That message is only used to decide whether the snackbar appears, and it is skipped when the context is a `HomeV2Activity`. The text actually passed to `CustomSnackBarUtil.showCustomSnackBar` comes from a second call to `getActionToastMessage` with `true` as the last argument. So the displayed text ignores whatever the status branches chose. I will pass `message` directly, which also stops it being built twice. I'll update the comment that describes the old behaviour.

The same duplicated call appears in the PYP, MKP course, video stream and group detail activities and in the podcast explorer, so I'll change them the same way. In the group detail activity the import of `AdapterItemCommonMethod` is no longer needed. A test should check that the snackbar text equals the message computed for each status, including the `false` branch, and that a `HomeV2Activity` context still shows no snackbar.